In the history list, each day's row starts a new wave animation every time it is bound, and those animations keep running after the row scrolls away and its view is reused. Scrolling through a long history therefore piles up animations that are never stopped. A row's animation should stop once the row is recycled.

Right now the adapter's bind code builds a fresh WaveHelper for the row's waveWaterDrunk view and stores it in the fragment-wide mWaveHelper field. It starts the helper when isWavehelper is true. That field only ever holds the most recently bound helper. Every earlier helper is left running with no reference, so nothing can cancel it when its holder goes back to the pool and is rebound. Cancelling through mWaveHelper would only reach the last row bound, not the one being recycled.

So each MyViewHolder should keep its own helper, set right where the helper is created at bind time. The adapter should then override onViewRecycled and call cancel on that helper. The check has to skip MyAdsViewHolder instances, and also rows whose helper is still null, probably because they took the non-wave path. A rebound row that starts a new helper just overwrites the field, and by then the old one has already been cancelled on recycle. I'll update the bind comment to say this. A test should scroll the list and check that a recycled row's helper is cancelled, and that ad rows do not crash on recycle.